The video player screen still uses the old network-type field and the old presenter type. The shared app-state utility and the presenters are being reworked, and those names are going away. The player needs to build against the new state holder and requester type while keeping the "mobile data is not allowed for playback" check working exactly as before. This matters because the Wi-Fi-only setting must still be respected.

Right now the player keeps its presenter in a field typed as VideoPlayPresenter. When there is no local file, playback is gated on AppUtils.netType == 0 combined with the "WIFIPlay" preference equal to "1". If both hold, it shows the "请在设置中允许流量播放" toast instead of setting the title and loading the video. The reworked AppUtils drops netType. It keeps the receiver-reported network type in counterIv instead, where 0 means mobile data and -1 means no network. So I map netType to counterIv one for one. I do the same in ComboDetailActivity and DownloadVideoActivity so that every Wi-Fi gate reads the same field. I retype the presenter field to the CourseStudyRequester interface, matching how ComboDetailActivity now holds its presenter. Wherever the player assigns the field, the concrete presenter still needs checking to confirm it fits that type.

I am not changing the condition itself, so -1 (no network) still is not caught by this gate. getStringPref now returns "" for a missing key, so calling equals on its result cannot throw. A test should pin down two cases. With counterIv at 0 and "WIFIPlay" set to "1", only the toast appears and no load happens. With the preference unset, or with counterIv non-zero, the title is set and loading proceeds.